CommentsActivity and several sibling screens import an `Intrinsics` helper from the local `unnamed` package and call it through single-letter methods such as `e` and `u`. The doc comment on `createIntent` also cites the opaque `q41.e`. Readers can't tell what these calls check. The screens should use Kotlin's standard runtime null-check helpers under their descriptive names, and the comments should match, so the intent reads at a glance.

Today CommentsActivity imports `unnamed.Intrinsics`. `createIntent` calls `Intrinsics.e` on context, id and type. `onCreate` calls `Intrinsics.u("navController")` when the freshly assigned nav controller is null. By the call sites, `e` probably checks a non-null parameter and `u` probably throws on an uninitialized property, but the names don't say so. The `createIntent` doc refers to `q41.e`, which is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not renaming the local class in place, because the Kotlin runtime already provides these exact helpers with these signatures, so a second copy would just drift.

The behaviour should stay as it is. image is still unchecked and may be null, and the argument names passed as messages stay the same. The doc comment should name the real helper. The same swap is needed in PodcastActivity, AlbumActivity and AuthCodeFragment, where `d` in the two activities becomes `checkNotNullExpressionValue`. Other callers of `unnamed.Intrinsics` still need a look. A test should pin down that `createIntent` with a null id or type throws a null-pointer exception naming that parameter, and that a null image is accepted.